The sign-in test builds and runs its own fake backend server. It then points the app's session at that server by hand, passing the server's URL into the session-clearing call before saving a signed-out session. This duplicates wiring that the project's shared app-backend helper probably already does, and it can drift from how other tests connect the app to the fake backend. The test should use that shared helper for starting, reaching and stopping the backend. Its checks on sent SMS codes and help-page URLs should behave as they do today.

Today the test class creates a `BackendServer` eagerly when the class is constructed and shuts it down in `@After`. In setup it calls `auth.clearUserSession(backend.start().toString())`, so starting the server and handing its URL to the auth layer are one step. After that it saves a null session and the Saint Petersburg region. Later tests read the sent code from `backend.store.table<String>("codes")` and build the help page URL from `backend.url`. The test therefore owns the server's lifecycle and also the step that tells the app where the backend lives. That step is what I want to move to the shared `AppBackend` in `ru.dalvoza.data`.

I'll hold an `AppBackend` behind `by lazy` and stop it through its own `stop()`. Setup touches `backend.server` so the server starts and is probably wired into the app before the activity launches. The explicit `clearUserSession` with a URL goes away, and setup goes straight to `saveUserSession(null, false)` and the profile. Store and URL access go through `backend.server.store` and `backend.server.url`.

There are two catches. The bare `backend.server` expression only works if reading the property starts the server and registers it. I need to check that in `AppBackend` rather than assume it. Also, with a lazy delegate, `@After` still forces construction even in a test that never touched the backend. So creating an `AppBackend` has to be cheap, and stopping one that never started has to be harmless.

Every test here goes through the same signed-out setup, so the server gets touched in practice. The assertions stay the same and are what a test should pin down. Exactly one code lands in the server's codes table and the wrong code is rejected. The web page screen opens for a URL under the server's `help/` path.